When I read a conversation in the app, its message notifications stay in the system tray. The thread is marked read on the server, but the notifications for it are not cleared, so I have to dismiss them by hand. This is confusing and makes it look like there are still unread messages. Marking a thread as read should also dismiss that thread's notifications, so the tray only shows what I still need to see.

ThreadServiceFilter sits in front of the thread service operations. For each one it builds a reload intent and puts in the thread id, taking it from MarkThreadParams, ModifyThreadParams or AddMembersParams, whichever the bundle holds. Nothing in that path tells the notifier that the viewer has caught up, so notifications for the thread outlive the read. The filter is the natural hook: every mark-read goes through it, and the thread id is already in hand there. I plan to inject MessengerNotifier next to the Context, through both the @Inject constructor and getInstance, and call markThreadRead with the thread id. MarkThreadParams is probably shared by more than one operation, so I check that params.getType() equals MessagesOperationTypes.MARK_THREAD_READ and do not act on every call that carries those params. Marking a thread unread must leave the tray alone.

Anywhere else that builds ThreadServiceFilter directly needs the new argument, and I should check for such callers. Tests elsewhere use the event feed to send messages into the tray, and they now have to choose between the tray and chat heads, so one of them turns chat heads off explicitly. A test should post a message from another user, check that a notification for the thread appears, mark the thread read, and check that the notification is gone. It should also check that an operation that is not a read leaves it in place.